The local status photo screen has fallen out of step with the shared code around it. Its base fragment, its settings store and the view model's photo list accessor have been renamed or reshaped, and sharing now lives in the ads helper, so the screen no longer builds against them. Its page-state handling and its save-result handling are also incomplete. After a photo list arrives, or after a save or open, the screen should show the loading, empty, access and list views correctly, show ads and toasts as before, and not crash when the fragment has no view.

Right now LocalStatusImageFragment extends BaseFragment. It builds its SettingViewModel from a SettingsPreferences over the "StatusSaveSharedPreferences" file, and it observes localDataViewModel.getListPhotoMedia(). The sibling LocalStatusFragment is moving to StartFragment, SharedPrefsWrapper and a listVideoMedia property, and shareFile is becoming something called through AdsHelper. This fragment has to follow the same renames: the StartFragment base, SharedPrefsWrapper, the listPhotoMedia property, and the shareFile import from AdsHelper. Otherwise the two fragments disagree about the same shared types. AdDismissListener now takes a BaseFragment. I still need to confirm that StartFragment is one, because I pass this into it.

The observer already calls updateList(photos) after submitting the list and clearing the SwipeRefreshLayout spinner. The page-state rules it relies on, as MultiEventHandler kind 24 applies them, should sit in the fragment as a single function. It hides the ProgressBar, switches between the RecyclerView and the empty LinearLayout, and fills the two empty-state texts with settingViewModel.currentApp.name through R.string.ka and R.string.qe. It sets the access block R.id.pu from LayoutRules.shouldShow, and it scrolls back to position 0. I could call into the handler from here instead. But LocalStatusFragment takes the other route, routing through CallbackDispatcher kind 22 in its loadMedia. For photos I prefer the logic stated directly in the fragment, where it reads against the layout ids.

The edge cases come from the lifecycle. The observer is bound to the fragment, not to its view, so it can fire with no view. updateList therefore returns early when view is null. A null list means nothing is loaded yet. In that case only the access block is refreshed, and the loading view stays as it is. The access block is updated before the null check, so it follows the grant in both cases. The empty-list path sets both texts and also scrolls to 0, which does no harm.

The second gap is carrying out a SaveResult. An Open result shows ImagePreviewFragment for the media. A Saved result logs event 9 with action_name "image" and a status_result of "_success" or "_fail". On success it shows the "downloaded" full-screen ad under the "status_image" placement with an AdDismissListener, and that callback does the toast. On failure it toasts R.string.lm. The Saved branch checks activity or context for null instead of calling require*, because the result can arrive after detachment. In that case it should quietly do nothing rather than throw.

The adapter changes from private to a public @JvmField val. Java-side code can then read the field directly, the same way MediaAdapter exposes its listener. The adapter is still built with the fragment, before any view exists, and its callbacks still use requireAppContext. Making it visible does not change when those callbacks may run.

Tests should cover updateList with a null view, a null list, an empty list and a non-empty list. With a null list, only R.id.pu changes. With an empty list, pw is visible, a0k is hidden and both texts contain the current app's name. With a non-empty list, the reverse holds and the list sits at position 0. For showSaveResult, I want cases for Open, for Saved true with an activity (ad requested, no immediate toast), for Saved false (toast R.string.lm), and for Saved while detached (no crash).